The app-state tracker that tells the rest of the app when it moves between foreground and background has calls that do not resolve against the public coroutines and Timber APIs. It also depends on a database-layer runnable identified only by a bare number to deliver notifications. As a result, core lifecycle tracking is tied to the storage package. It should build against standard library calls and deliver APP_OPEN and APP_CLOSE to registered listeners and to observers. Java callers should be able to create it without supplying their own foreground coroutine scope.

Right now `AppStateTracker` sets `latestState` and then hands a `DbDispatchRunnable(11, this, appState)` to `workExecutor`. That class lives in the ObjectBox data package, so core app-state code depends on the database layer, and the meaning of `11` is unclear. On ON_STOP it calls `JobKt.c(appForegroundScope.coroutineContext)`, and it logs through `Timber.l`. Neither name is part of the public kotlinx.coroutines or Timber surface, and what they were meant to do is unclear. The constructor also requires a `CoroutineScope` from every caller.

I'll keep the delivery inside the tracker as a plain `Runnable` built in `notifyState`. It looks up `listenersByState[appState]` and copies the set into a `HashSet` while holding the set's own lock. It then calls `onAppStateChanged` on each copy entry and only afterwards calls `appStateSubject.onNext`. The copy matters because the sets are synchronized weak sets. Iterating them directly could collide with registrations happening on other threads, or with a listener that unregisters itself from inside its callback. A missing set is treated as empty rather than crashing, even though `init` fills every enum value. For ON_STOP I'll use `coroutineContext.cancelChildren()` rather than cancelling the scope itself, so foreground work is dropped but the scope stays usable for the next APP_OPEN. For the log calls I'll use `Timber.w`.

The ordering guarantees stay where they are. `appOpen` is still flipped before `notifyState`, so work triggered by APP_CLOSE sees `isAppOpen()` as false. `latestState` is still written before the runnable is queued. For callers that don't pass a scope, I'll give the parameter a default of `CoroutineScope(SupervisorJob())` and add `@JvmOverloads`, so Java code gets a two-argument constructor. The supervisor job keeps one failing child from taking down the others. In `init`, `CommonUtils.newSynchronizedWeakSet` probably doesn't infer as `MutableSet<AppStateListener>`, so it needs an explicit type argument and cast. Other files still call log and subject methods through similarly unclear names and need the same treatment.

Tests should cover several things. With a direct executor, every registered listener for a state is called before the observable emits. A listener that removes itself during the callback does not throw. ON_STOP cancels running children of the scope, yet a coroutine launched afterwards in the same scope still runs. `isAppOpen()` reads false inside an APP_CLOSE listener and true inside an APP_OPEN listener.